Several methods the browser's MIDlet class relies on have unclear names such as kfmz, y82u and b_, and the shared Android context accessor is called ges8. Readers of the startup path, URL opening, SMS setup, Bluetooth and purchase code cannot tell what these do without tracing each one. Give them names that say what they do, update comments that mention the old names, and leave behaviour unchanged so the code is easier to read and maintain.

Today the NavBrowser constructor, off Android, registers itself with SessionManager and calls kfmz(). That protected override runs the startup sequence, keeps any Throwable in startupError, and checkStartup() later reports it. y82u(url) is another override that hands a UrlOpenTask to runWhenReady. Inside the SMS branch of startup, b_(taskStartSMS) is called before nmsBridge is built; judging from the call site it probably records the SMS root, but I still need to confirm that before choosing its name. Elsewhere, BluetoothHelper and PurchaseBridge reach the Android Context through the static MIDlet.ges8(). I'll call these initApp, openUrl, saveNmsRoot and getContext. The comments on the constructor and on checkStartup also name kfmz, so they need updating too.

Because initApp and openUrl carry @Override, the base MIDlet declarations have to be renamed in the same step, or the build breaks. The same goes for ges8 and every caller across the project. Adding new-named wrappers that delegate to the old methods would avoid touching callers, but it leaves two names per method, so I'll rename outright. Anything that finds these methods by string, such as reflection or Android-side glue, won't fail to compile, so it needs a separate search. Nothing should change in behaviour. Checks should cover a clean build, initApp still running exactly once on the non-Android path and not on Android, openUrl still going through runWhenReady, and the purchase and device-id code still getting a working Context.